On the I21A reader, swiping a card writes the full card number, the raw encrypted track string and the decoded second and third track data to the app log in clear. The PIN path also logs the card number and the derived PAN block. Card data should never reach the log, while the swipe and PIN flow keep working as before.

In `I21aSwiperCard`, the track-handling code calls `LogUtil.info` with `encTracks`, each `field35`/`field45` value and `this.cardno`. When a six-digit PIN is entered, it also logs `cardno` and `PAD2`, which holds twelve PAN digits. I'll keep every log line, so the flow stays traceable, but replace each value with a fixed "******". I considered a first-six/last-four style mask, but a fixed placeholder is simpler and cannot go wrong on short or odd-length track strings. The values are still put into `params` and used for the PIN block exactly as now. Only the logging changes.

For the test, I'll extend the existing I21A short-PIN case. It will open the swiper screen once, wait until the PIN dialog appears (which means the swipe has been processed), and then check every `ShadowLog` entry for the "mpos" tag for a nine-digit slice of `STRIPE_CARD`. I use a middle slice so the check matches the account digits rather than a prefix that might turn up elsewhere. I still need to confirm that `LogUtil` logs under that tag. After the check, the same activity gets the five-digit PIN, so the refusal message is still asserted.